Our single-argument callbacks, including ModuleFunction, implement a project-local interface f4.l_2 whose method is the unclear name w. They can't be passed where Kotlin's standard one-argument function type is expected. They should implement that standard function type, so they interoperate and read clearly.

ModuleFunction is one class that backs several single-argument lambdas. Its final id field picks the branch in w, and the doc comment says id 8 and any id outside 0–9 run the default body. It implements f4.l_2, which has the unclear method name w, while places such as CountryViewHolder's constructor already take kotlin.jvm.functions.Function1. I want ModuleFunction to implement Function1 and rename w to invoke. The body and the id dispatch stay as they are, and the doc comment that mentions w should say invoke. I won't add an adapter around l_2. Switching every implementor and caller to Function1 gets rid of the duplicate type.

The same switch has to happen in QueryFilter, ValidationStateCollector, DateSelectedHandler, SolutionItemMapper, the holders' listener fields, DateListenerWrapper, and the ClickListener call sites. Any remaining caller of w will fail to compile, so it still needs a search. A test should call invoke for each id and check the result. It should check that ids 5–7 return Unit, and that id 8 and an out-of-range id run the default body.